The loan request screen's binding class gives its views generic names (amountField, durationField, reasonField, balanceText, titleText, valueText and so on) that do not describe the loan form. The fragment code that uses them cannot tell which input holds the loan amount, the EMI count or the comments, and since most of the views share one type, wiring the wrong one compiles and fails silently. Every exposed view should carry a name that says what it shows on the loan form (for example loanAmountField, emiCountField, commentsField), so callers pick the right view by reading the code.

FragmentRequestLoanBinding holds public final references to the loan form's views. The constructor receives them in the subclass's view slot order and assigns most of them to fields. A few arguments are taken but never stored: amountCaption, amountDivider, detailText, detailValueText, summaryLayout, the two columns, bottomDivider and the summary texts. The fields have generic names such as amountField, durationField, reasonField, balanceText, errorText, hintText, titleText, totalText, typeText and valueText. Nearly all of them are AppCompatTextView or EllaViaInputTextField2.

The names do not match what sits in each slot. If I read the slots in order, the one called amountField is probably the comments input. durationField is probably the loan amount, and reasonField is probably the EMI count. The text views are the same: balanceText looks like the eligibility text and typeText looks like the selected loan type. Since the types are shared, a caller who reads amountField to get the loan amount compiles fine and gets the wrong view. The expense advance binding's constructor comment already warns that this kind of swap goes unnoticed. That is the real problem: the names steer callers toward the wrong views.

I will rename each stored field and its matching constructor parameter in place, using names taken from the loan form. Examples are workflowLayout, ongoingLoansCard, commentsField, requiredDateText, eligibilityText, loanTypeValueText, noWorkflowText, loanAmountField, emiCountField, interestRateText and uploadLabel. I keep every parameter in the same position, because the subclass passes arguments in slot order and any reordering would shift views into the wrong fields with no compile error. I considered adding new fields next to the old ones and deprecating the old names. I rejected that because the old names are wrong, not just vague, and keeping them alive keeps the trap. The unstored parameters stay unstored under their current names, and submitButton, formLayout, headerBinding and footerLayout keep their names and positions.

The main edge case is getting the slot mapping exactly right. Each field must be renamed after the view that actually arrives in that position, not after what the old name suggested. For each slot I will check the order against the layout the subclass binds, paying most attention to neighbouring same-typed views. Examples are the run of text views from totalAmountText to ongoingLoansText and the three at the end: interestRateLabel, selectedLoanTypeText and uploadLabel.

Other code has to change with this. The subclass constructor call keeps its argument order but should be checked anyway. Every fragment or view model that touches binding.amountField, binding.durationField and the other old names has to move to the new names. At each of those call sites I will look at whether the old code was reading the wrong view, because a rename that keeps a wrong read in place fixes nothing. The sibling bindings for resignation, reimbursement and expense advance need the same treatment, so the request screens stay consistent.

A test should inflate the loan request layout through this binding and assert that each named field refers to the view with the matching id. At a minimum it should cover loanAmountField, emiCountField and commentsField, which are the inputs most likely to be confused. It should also check the text views that show values, such as totalAmountText and interestRateText. Beyond that, a full compile of the callers will catch any remaining use of a removed name.